Several Robolectric test classes each build a chat, save it through the chat use case and navigate to the conversation screen with their own copies of the same code. GuidesTest has one of these copies. The setup should live in one place so every test saves and opens a chat the same way, and a change to that flow only needs one edit.

Right now openConversation in GuidesTest gets the chat flow use case from the AppComponent and builds a ChatModel for "Guide Tester" by hand with a long positional constructor. It takes the first emission of createChat and casts it to Resource.Success. Then it navigates with action_global_conversationScreen and a chatId bundle, idles for 1500 and asserts that the current destination is conversationScreen. ConversationTest and BotAndCallTest repeat the same steps almost word for word. Because of that, all the imports for bundleOf, Resource, AppComponent, ChatModel, first and runBlocking are repeated in each of these files too.

I'm moving this into AppTestSupport, next to nav, idle and currentFragment. One part saves a chat and waits for the first Success emission, which is sturdier than casting whatever comes first. One part builds a one-to-one or group ChatModel. One part navigates, idles for 1000 and returns the ConversationScreen. GuidesTest then calls those parts and idles another 500, so the total wait stays at 1500. The explicit destination assertion goes away, but the cast to ConversationScreen still fails loudly if navigation lands somewhere else. Once this is done, the now-unused imports in GuidesTest can be dropped. The guide tests should behave exactly as they do today.